The subscription key type used by the session button, the server picker and the connection card has unclear names: a one-letter type, cryptic field letters and a one-letter check method. Callers need readable names so the status, days-left and active checks are clear, with behaviour unchanged.

Today Mk holds an EB as its subscription and reads subscription.c to compare the status string. Kk does the same, and ComposeUiHelpers also calls a() and reads e for the days left. Nothing in those names says what they mean. I will introduce an abstract KeyStatus with public final status and daysLeft fields and an abstract active() method. The Key data class will extend it and override active(). Renaming in place keeps every call site a mechanical swap, so no behaviour moves.

In Mk, only the declared field type, the constructor parameter and the status read change. The disconnect, plans-page and start-connection branches stay exactly as they are. Kk, ComposeUiHelpers and SessionViewModel.t() must follow in the same step, or the build breaks. A test should check that Mk still picks each of the three branches for the same inputs as before.